In DynamicMessagManager, setMessageReadStatus takes a boolean parameter named just "b". Callers and readers can't tell from the signature what it controls. The parameter should carry a descriptive name that says it is the read state applied to each message, with no change in behavior.

Right now setMessageReadStatus takes a list of DynamicMessageDataBaseBean and a boolean named b. It loops over the list, calls setIsReaded(b) on each bean and persists it with mDynamicMessagDao.createOrUpdate. Before that, the method checks AndroidInstantRuntime.support for "25531". If that check passes, it forwards the same boolean, boxed with Boolean.valueOf, to $ipChange.ipc$dispatch and returns. The name b tells a reader nothing. Someone has to follow it into setIsReaded to learn that it is the target read state.

I'm renaming it to isReaded so it matches the setter it feeds. A clearer English word is possible, but keeping the bean's existing term makes the link obvious. The parameter is private and local, so I only need to update its three uses: the signature, the dispatch argument and the setter call. Order, types and the "25531" key stay the same, so callers and the dispatch path keep working. No behavior changes, so there's nothing new to test beyond making sure the file still compiles.